The video-play fragments are cluttered with explicit casts on view lookups, such as casting the results of findViewById to RelativeLayout, ImageView, ProgressBar, MediaRouteButton, SimpleExoPlayerView, FrameLayout, or PlaybackControlView. The lookups already infer their type from the variable being assigned, so these casts are redundant noise. They trigger "redundant cast" warnings and leave an import that exists only to support one cast. I want the movie player fragment, and its TV-show counterpart, to read cleanly without these casts. Behaviour must not change: the same views must be wired to the same fields and listeners.

Today the movie fragment's view setup mixes two styles. Many lookups assign findViewById directly to a typed field, such as mRemoteMediaText, mRemoteMediaRealPlay and listWrapper. A handful still wrap the call in an explicit cast: mRemoteMediaControl, mRemoteMediaPlay, mRemoteMediaLoading, mRouteButton, framelayoutTopViewVodMovie, playerViewVodMovieVideoplay, playerViewVodMovieVideoplayLayout and favoritesVodMovieVideoplay. The uncast lookups already compile, which tells me findViewById here is the generic form that infers its return type from the assignment target. So the casts add nothing and are probably what the IDE flags as redundant.

The fix is simply to drop each cast and let inference pick the type from the field declaration. I considered whether to go further and, for example, retype fields or add null checks. That would change more than the cleanup calls for. The point is consistency with the lookups that are already uncast, not a behavioural change. Runtime behaviour should be identical: with the generic signature the compiler still inserts a checkcast at the assignment, so a layout/type mismatch would still fail with a ClassCastException at the same spot.

Two spots need a closer look. In the cast-device dialog code, artView and control come from fm.getDialog().findViewById. That only works without a cast if Dialog's findViewById is also generic on the compile SDK in use. Since the declarations are explicitly typed as ImageView and FrameLayout, inference has a concrete target, and the following null checks on artView and control stay as they are. The second spot is initFullscreenButton. There the player's exo_controller view was cast to PlaybackControlView only so that findViewById could be called on it for exo_fullscreen_button. findViewById is defined on View, so the intermediate cast is unnecessary. Without a target type, the inner call just infers View, and the outer call infers the type of mFullScreenButton. Once that cast goes, the PlaybackControlView import has no other use here that I'm aware of, so I remove it. I should still let the compiler confirm nothing else in the file references it.

The same cleanup applies to the TV-show fragment's view setup, and I'll do it in the same pass so the two fragments don't drift apart stylistically. There, mRemoteMediaText, the seek images, mRemoteMediaLayout, the duration TextViews, mRemoteMediaProgress, mCloseBtnImage, imgLogo, mRouteButton and drag_image_whatsnew_tvshow_videoplay all carry casts that can go. After that, imports of widget classes that were only needed for casts may become unused in either file. I'd check each one rather than assume, because the field declarations probably still need most of them.

Edge cases are limited. A cast would matter only where the assignment target is a wider type than the cast, for instance a field declared as View that is later used as a subtype. Removing the cast there would not break compilation, but it would not change behaviour either, because the field type was already what callers saw. A lookup passed straight into a method argument could hit ambiguous inference. None of the changed sites do that; they are all plain assignments, or the chained call whose intermediate type only needs to be View.

For verification there is no new logic to unit test. What should be pinned down is that both fragments compile with no new warnings and the redundant-cast inspections disappear. A quick instrumented or manual pass should also confirm that the cast controls, the route button and the fullscreen button still bind and respond to clicks as before.